The clan fight ranking fragment no longer lines up with the rest of the code after the shared base fragment, the JSON helper and the network layer were tidied up. It imports an unclear Gson type named `l`, calls a JSON helper method and a request field by their old names, and so no longer builds. It should compile against the current shared APIs and behave exactly as it does today.

Right now `parseData` takes its payload as `com.google.gson.l`, an unclear name that says nothing about what it holds. The share flow decodes the response with `JsonUtil.fromJsonElement` and sends the request through `this.api.getShareInfo(userId)`. The sibling fragments are moving to the same conventions: the payload is Gson's `JsonElement`, single objects decode through `JsonUtil.fromJson`, and requests go through a `client` field instead of `api` or `apiService`. This fragment has to follow, or its override of `parseData` and its calls will not resolve. I could add thin aliases in `JsonUtil` or the base class to keep the old names alive, but that leaves two names for the same thing. Renaming at the call sites is cleaner and matches the other fragments.

The edits are mechanical. I change the import and the `parseData` parameter type to `JsonElement`, switch the `ShareInfo` decode to `fromJson`, and send `getShareInfo(userId)` through `client`. The success check, the null guard on `shareInfo` and the retry wrapper stay the same, so behaviour should not change. I still need to check that `client` on the base fragment has `getShareInfo`, and that the list extraction in `parseData` still matches the current helper. A test should feed a JSON array and a share payload and check that rows and share fields come out as before.